Many presenter and use-case tests each repeat the same before/after setup. It forces RxJava's io scheduler and RxAndroid's main-thread scheduler onto the calling thread, then resets the plugins afterwards. The copies already drift: some override the initial main-thread scheduler and some do not. The task is to declare single-thread Rx in one line per test class, with one shared, consistent way to do it.

In this deposit-terms presenter test, a @Before method points RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread scheduler handler at Schedulers.trampoline(). An @After method resets both plugins. The same pair of methods appears with small differences in the registration, SMS recovery, templates, fill and payment-validation tests. The tests that run without Robolectric also set the init main-thread handler, probably because the Android main looper is not available there and the init handler is what avoids touching it. The Robolectric tests skip that step.

I'm replacing these copies with a shared JUnit rule, OneThreadRx in app.rx, which each class declares as a @Rule field. A rule beats a common base class here: the tests already extend nothing in particular, and a rule also guarantees the reset runs after each test. The plain-JVM tests opt into the extra init-handler override with outsideAndroid(). The Robolectric ones, including this one, use the default. This keeps each test's current behaviour instead of making everyone take the broader setup. This class then needs only the rule field and the import changes: the plugin, Schedulers, Before and After imports go, and Rule comes in. The test bodies stay the same, so the existing assertions on requested keys are enough to show that the deposit kind's terms still load synchronously. The rule's reset after each test also needs checking, so that scheduler overrides do not leak between classes.